The card list binding does not line up with the standard data binding library. Its view mapping, rebind request and lifecycle overrides use short, unclear method names instead of the library's own API, and it has no full-invalidation override. It should plug into the real `ViewDataBinding` contract like the other generated bindings, so that the framework can drive it and it compiles against the library.

Right now the constructor maps views through `ViewDataBinding.k(root, 4, viewIdMap)`. The method above `executeBindings` sets `dirtyFlags` to 1 and then calls `n()`. The overrides are named `e`, `i`, `l` and `q`. None of these match the library's abstract methods, so the framework probably never dispatches to them. I map each one to its real counterpart. Mapping becomes `mapBindings(df, root, 4, null, viewIdMap)`, which takes the component and a null includes argument. `n` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The sibling bindings (button group, address search, card item) need the same treatment.

`onFieldChange` is the fiddly one. The library declares it protected with `(int, Object, int)`, so I reorder the parameters and narrow the visibility instead of keeping the old `(int, int, Object)` shape. I also add `invalidateAll`, which sets `dirtyFlags` to 1 and requests a rebind. I keep the existing behaviour: `setVariable` still returns true for any id, and `onFieldChange` still returns false. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.